The bitmap frame cache's prefetch pass has no test. Nothing confirms that, once a frame is shown, the pass renders the frames that come next within the memory budget, records how far it got, and clears its scheduled flag. A regression there would go unnoticed, so a unit test should lock in that behaviour.

The existing tests in BitmapFrameCacheTest cover other parts of the cache, such as the level flush. They do not run the prefetch work that DispatchRunnable4 probably carries out. The meaning of its constructor arguments (2, 2, 0) is unclear from the name, so I need to check them against the class before relying on them. My reading is that they describe a pass starting at the shown frame, index 2. I'd rather test that runnable directly than go through a scheduler. That keeps the test synchronous and deterministic. I set lastFrameIndex and prefetchScheduled by hand, the way the scheduler would leave them.

For the setup, a BitmapFactoryBase that hands out real bitmaps through SharedReference is enough. A FrameRenderer over four identical 2x2 frames supplies the content. The sizing is deliberate: at 200 bytes a pixel and 10 frames a second, the budget should leave room for exactly two frames. The pass should then stop after frames 2 and 3 rather than wrapping to 0, and I need to confirm the cache computes it that way. The test pins down three things: the entries key set is exactly {2, 3}, threshold ends at 3, and prefetchScheduled is false afterwards, so a later frame change can schedule the next pass.